The slide and face event dispatchers carry small redundancies. In each `dispatchEvent`, a `result` variable just mirrors `bHandled`, and the slide alpha computation casts an `int` to `int` again. This clutter hides the simple control flow. The code should read cleanly and behave exactly as it does now.

In `DispatcherSlide.dispatchEvent`, `result` starts false and is assigned `bHandled` only inside the branch where a slide listener exists. `bHandled` is also initialised to false, so when there is no listener both variables hold false anyway. Returning `bHandled` directly therefore gives the same value on every path. `DispatcherFace.dispatchEvent` copies `bHandled` into `result` unconditionally just before returning, so it collapses the same way.

In the alpha calculation, `alpha` is already an `int` from the earlier cast and clamp. The second `(int)` cast in `mPntTemp.setAlpha` does nothing and can go. I'm keeping the existing clamp to 0 and the 300f divisor as they are.

No behaviour changes, so no new test is needed. Any existing dispatch tests should still pass, including the case with no slide listener, which returns false.